The vehicles screen's floating add button, along with other account-screen Java files, calls a FloatingActionButton helper through com.zalvivio.ui.profile.JavaCompose. That helper is not available there, so these screens do not compile. The button needs a working, Java-callable FloatingActionButton so the screens build and render again.

FabAddButton renders a FloatingActionButton whose click goes to a VehicleActionHandler of kind 3 and whose content is the shared addVehicleButtonIconLambda. It reaches the button through JavaCompose.FloatingActionButton_X_z6DiA, imported from com.zalvivio.ui.profile. The shared Java-callable helpers probably live in com.zalvivio.ui.components.JavaCompose, which does not carry FloatingActionButton yet. The notifications screen has the same gap with Scaffold_TvnljyQ, and the profile header has it with getPrimary_0d7_KjU.

I can either extend the shared components file or add a small companion file in com.zalvivio.ui.profile. For each missing member it exposes the real Java signature under the spelled name and only calls through. I am choosing the companion, JavaComposeExtra. That way the Java call sites for these members keep their arguments and only the class name changes, and the shared file stays as it is. The call must keep passing composer, 12582912 and 126 exactly, because the 126 bits select the defaults. A test should check that the button still appears with the icon content and that clicking it dispatches kind 3, not kind 2 as the top bar does.